In My Orders, expanding an order whose quote row has no price, then expanding another order, can make the second order's quote row come up with its price and advance payment hidden. A reused row can also keep click handlers from the order it showed before. Every quote row should show its own prices and actions correctly whatever was shown before it.

The child view in MyExpandableListAdapter's getChildView is reused through childViewHolder. The status branches further down hide price, text1, advancePayment and text2 only for rows that have no price. They also attach listeners to consult and to the row only where an order needs them. None of these branches puts the other case back. So a row that last showed an unpriced quote keeps its hidden views when it is bound to a priced one, and a row can keep a stale click listener from its previous order. The probable fix is to reset everything first rather than adding else branches to every status case: make the four price views VISIBLE, and clear the listeners and clickability on consult and on convertView. The existing branches then only apply what differs from that default.

A test should expand an unpriced order, collapse it, then expand a priced one. It should check that price shows "3000" and that advancePayment is visible.